In the operation plan list, an item whose work plan keeps the same id but gets new dates, fields, status or mix items is not redrawn. The row keeps its old contents. Changed plans should show their updated details without needing a full reload.

The adapter's diff callback uses the work plan id for both checks. The second method, `b`, decides whether contents are the same, and it returns true whenever `getWorkPlanId()` matches. So any edit to dates, fields, status or mix items under the same id counts as unchanged. The list differ then never binds the new data to the existing row. The callback's comment even describes this behaviour as intended.

The fix is to keep the identity check on id and have the contents check compare the whole objects with `k.a(oldItem, newItem)`. That helper is probably a null-safe equals. This only works if `WorkPlan` has a value-based `equals` covering those fields, so I still need to confirm that, including for the mix item list. If it only has reference equality, every refresh would rebind every row, which is wasteful but still correct. I'll update the comment to match. A test should show that two plans with the same id and a different status are the same item but have changed contents, and that identical plans are the same.